The listener and callback classes around the FM playback screen use meaningless parameter names like paramFMPlayActivity, paramArrayOfString and paramInt. That makes the code hard to read and review. Give the parameters descriptive names, with no change in behaviour.

PlayOptionsListener takes the owning FMPlayActivity and an array of option labels, stored in the fields activity and options. In onSelect it loops over the array and copies the label whose position equals the incoming index. It then compares that label with the app_delete string to decide whether to call deleteRecord. The parameters carry names like paramInt and paramArrayOfString, which say nothing about their role. I'm renaming them to activity, options and index so they match the fields and what they mean.

The constructor parameters now shadow the fields. That's fine because every assignment already goes through this.activity and this.options. The loop logic stays exactly as it is. An out-of-range index still leaves selected empty, and the rest of onSelect needs no edits.

The same renaming runs across the sibling listeners and callbacks. Button handlers get which, result callbacks get code and e, and page callbacks get position or state. The naming then reads the same everywhere.

No test needs new assertions, since only names change. Existing behaviour is the only thing to keep: choosing the delete label still triggers deleteRecord.